The KD indicator code, along with the MACD, CCI, OBV, RSI, Vol and price MA helpers, casts each value read from the indicator result lists to Double before putting it into a DataPoint. These casts are noise and hide what type the lists really hold. Remove them so the chart-building code reads cleanly and gives the same values as before.

When building the chart series, the KD helper reads holder.kd.rsvValues, kValues and dValues by index. It casts each element with (Double) and then lets it unbox into the double[] for a DataPoint. That cast only makes sense if the lists are raw or hold Object. The same pattern appears in the MACD, CCI, OBV, RSI, Vol and price MA helpers. Once the result lists hold Double, probably through a generic List<Double> declaration in the calculator classes, the cast adds nothing. I still need to confirm each list's declared element type before dropping its cast, because with a raw list, removing the cast would stop the code compiling.

I am only removing the cast here. The get(i) indexing and its comment about one value per add stay as they are. Unboxing still happens, so a null element would still throw, exactly as before. I leave Utils.getFromEnd alone in OBV, because it may return Object. A regression test should check that the RSV, K and D points built for each entry hold the same values as the calculator's lists at the same index.